The helpers in StartApp that walk the view tree each do their own depth-first recursion. `shows` looks for a text view reading a given text, and `field` looks for the showing text field. Both copy the same loop over `ViewGroup` children. Each new lookup by some condition would mean writing the walk again. The wanted outcome is one shared walk in a single place, with both helpers behaving exactly as they do today.

Today `shows` checks `reads(view, text)` on the view and then recurses into every child of a `ViewGroup`, returning true on the first hit. `field` does the same walk, but it tests for an `EditText` that `isShown()` and returns the first match or null. The traversal order is the same in both: the node itself first, then children in index order, depth first. Only the test at each node differs, which makes it a clean fit for a private `find(View, Predicate<View>)` that returns the first matching view or null. I considered keeping boolean walks and adding an `EditText`-specific one. Returning the view covers both uses instead: `shows` becomes a null check on the result, and `field` casts it.

I keep the order the same so `field` still picks the first showing `EditText` depth first and never a later one. The cast in `field` is safe because the predicate only accepts `EditText`, and casting null is fine. `shows` passes a lambda that captures `text`. I use the fully qualified `java.util.function.Predicate`, which probably means no import is needed. A test should check that both helpers still return the first depth-first match, and that a tree with no match gives false and null.